The update processor's task queue field and ApkUpdater's download method are getting new names. The plugin's check and download handlers must follow so the project builds again. Update checks and APK downloads from Flutter should behave exactly as before.

The check handler builds an UpdateCheckTask, always passing true for the remote strategy. It takes the processor's queue, appends the task to queue.tasks under a lock on that deque, and calls process(). The download handler reads the ApkBasicInfo from sdk.getStrategy() and calls startDownload on a new ApkUpdater with false. Both names are changing: the processor's UpdateQueue field becomes client, and the download method becomes downloadApk. The plugin has to follow both.

I'm doing a plain rename rather than adding an alias field or a forwarding method, because those would keep two names alive for one thing. The lock on queue.tasks stays as it is, since UpdateQueue.process() locks the same deque before polling a task. Other callers of the old names probably exist and need a look. A test should pin down two things: one check call enqueues exactly one task and triggers processing, and a download call passes the strategy's ApkBasicInfo with false.